Several adapter job tests (Pangle, Bigo, Vungle, Mintegral) each set up a native ad load by hand. Each builds a NativeAdLoader with an anonymous NativeAdContentCallback, keeps local variables for the loaded ad, the click count and the impression, attaches an impression listener, calls tryLoad and waits. The copies drift apart in small ways, and they crowd out what each test is really checking. Give the shared test support one common way to load a native ad for a CAS ID and read back what the app's callbacks received, so these tests stay short and consistent.

Each adapter test today repeats the same ceremony. It constructs a NativeAdLoader with the application context and a CAS ID, and passes an object implementing NativeAdContentCallback that stores the ad on load, ignores failures and counts clicks. It then sets impressionListener, calls tryLoad and uses waitFor until the ad arrives. The only real differences are trivial, such as Bigo collecting ads into a list and checking its size.

I'll add a small class next to ScreenEvents and BannerEvents in the shared test helpers. It implements NativeAdContentCallback, records ad, clicks and impression, and owns the loader as a property. A loadNativeAd(casId) function builds it, calls tryLoad and waits for ad to be non-null. Owning the loader matters because the SDK holds the loader only weakly. A loader held in a short-lived local could be collected while the test is still waiting, and then the callbacks would never come. Keeping it on the returned object keeps it alive as long as the test holds the events object. This is the same pattern the banner and screen helpers already use, so I'm following it rather than adding a lambda-style helper.

The Pangle, Bigo and Vungle tests switch to native.ad, native.impression and native.clicks, and drop their now-unused imports. The Mintegral test has the same hand-built setup and needs the same change. The tests still assert the revenue of 0.001 and exactly one click, so they keep pinning down how impressions and clicks flow through the loader's callbacks.